Printer rows carry no live connection status, so any UI listing printers has to look each one up by sn in a separate map and does not redraw when a printer connects or drops. Each printer should hold its own observable status, starting as disconnected, so screens update on their own.

Today PrinterEntity is a plain Room data class holding only persisted columns such as isResolutionManually and isPrintQrCode. Connection state lives apart from it, in PrinterStatusManager, keyed by sn, and the Star printer code in GalsaRioManager writes there (its map is being renamed to printerStatuses). A Compose screen has to join the two by hand. I want each entity to expose a Compose mutableStateOf holding PrinterStatus, defaulting to PrinterStatus.disconnected, so UI reading it recomposes when it changes.

The field must stay out of the Room schema, so it gets @Ignore. It also gets @Transient so serialization probably skips it. I declare it in the class body rather than the constructor, which keeps it out of equals, hashCode and copy; two rows stay equal whatever their status. One catch: a copy, or a row read fresh from the database, starts over at disconnected. So something still has to push the status from PrinterStatusManager into the entity the UI actually holds, and I need to check where that happens. A test should confirm Room builds with no new column and that the status field has no effect on equality.